Device sync sometimes loses or mixes up results. Each sync step that reads or writes the local device record runs on its own raw background thread. When syncs overlap, those threads can race one another. The listener set is also read and cleared on the main thread at a later point. A callback registered for a new sync can then be cleared before it ever hears back, or can get a result meant for an earlier run. Storage work should happen one step at a time, in order. Each listener should be told exactly once about the sync it joined.

Right now checkHdd and the remote-sync start path each create a fresh Thread for their background work. That work includes findDeviceRecord and the record updates that follow. Nothing orders these threads against each other. If a second sync starts, or the HDD check overlaps the title-list work, two threads can read and write the same device record at once, and their order is undefined. finishSync clears syncing under the object lock. It then posts a Runnable that walks listeners on the main thread and clears the set only after the loop. notifySkipped also posts a loop over the live listeners set.

The listener problem comes from this deferred clear. Between the post and its run, another caller can add a listener and start a new sync, since syncing is already false. When the posted Runnable runs, it notifies that new listener with the old result and then wipes it, so the listener never hears about its own sync. The loop also reads a HashSet on the main thread while other threads may be changing it under the lock. That can throw ConcurrentModificationException or show a half-updated state.

For the threading, I'll replace the ad hoc threads with one single-thread executor owned by the controller. Making every caller synchronized would also serialize the work, but it would hold the monitor across slow storage and network calls. A single-thread executor keeps the work off the caller's thread, runs the tasks in FIFO order, and reuses one worker instead of creating a new thread each time. For listeners, I take a snapshot copy inside the synchronized method. In finishSync I clear listeners right away, under the same lock that clears syncing. The posted Runnable then iterates only the snapshot. notifySkipped also iterates a snapshot, but it must not clear the set, because those listeners still expect the final result afterwards.

Edge cases: the executor is never shut down. That is probably fine if the controller lives as long as the process, but it is worth a check if controllers are created per device and then dropped. The single worker also runs remote-sync work in sequence, so a slow task delays the next one. That is acceptable here. findDeviceRecord still runs inside the posted Runnable, so it reflects the state at delivery time, as it does today.

Tests should check the following. A listener added after finishSync but before the main looper runs gets only the later result and is not cleared early. Each listener gets exactly one final result per sync. A skipped notification delivers 1 and keeps the listeners for the final call. Two checkHdd or sync tasks queued back to back run in order, never at the same time.